The hot-pick banner section no longer builds. It opens the thematic page by calling a fragment class directly, and that class is not in the build. It also binds the phone and tablet title cards, the mask view and the spacer view through view names that do not match the current layouts. The banner should compile and should fill in the title, the thematic badge, the highlight line and the synopsis exactly as it does now. Tapping a thematic banner must still open the thematic page for that program, and the spacer must keep its height.

Right now the section fills two title cards, `phoneTitleLegacy` and `tabletContentCard`. For each it writes the program title and shows a badge only when `GenericModelUtils.isThematic` is true, otherwise the badge is GONE. It shows the highlight copy if that copy is not blank and makes it INVISIBLE if it is. For the synopsis it uses `editorPickNote` first and falls back to `synopsis`, with the same INVISIBLE rule. The code reaches these views as `title`, `badge`, `highlight` and `synopsis`, but the layouts call them `topTitle`, `topTitleBar`, `publishedNote` and `topSubTitle`. So the generated bindings have no fields under the old names. I am renaming the references in both cards. The visibility logic and the text choices stay as they are. Only the view names change.

`updateLayoutHeights` has the same problem. It uses `backgroundMask` with a safe call and `pagerContainer` with an elvis early return. The views are actually `topBlurMaskView` and `topSpacer`, and their binding fields are non-null. I can call `setBackgroundColor(Int.MIN_VALUE)` on the mask directly and drop the `?: return@let` on the spacer. The height stays the sum of the status bar height, the nav bar height, the selector height and the selector top/bottom margin.

The navigation for thematic taps is the bigger issue. The code calls `ThematicFragment.newInstance(programId)`, but `fragment/ThematicFragment` is not compiled in. I could put that class back into the build, or I could build the fragment by reflection here. I don't want either. `ItemPageNavigation` already keeps the class-name strings for the item pages, including `THEMATIC_PAGE`, and it creates those pages through the activity's fragment factory. So the clean route is to give `THEMATIC_PAGE` internal visibility instead of private and ask `ItemPageNavigation.instantiatePage` for the thematic page. I pass a Bundle that holds the program id under "BUNDLE_THEMATIC_ID". One thing I still need to check is that this key matches what the thematic fragment reads from its arguments. It probably matches what `newInstance` stored before, but if the key is wrong the page opens with no id. `ClickBlocker.releaseLockClickable(viewPager)` stays right after the navigation call, so the click lock behaves as before. Because the import goes away, this file no longer depends on the fragment class at compile time.

The same fix is needed in `TopViewRecyclerViewAdapter`. It opens the thematic page the same way, and it changes alongside this file. Its `activity` is nullable there, so the instantiation call goes inside `activity?.let`. This also removes the old `featureTopModel.id!!`: a null id is now stored in the Bundle as null instead of throwing. In this section `programId` goes into the Bundle as it is. I still want to check whether `instantiatePage` can return null and how `NavigationUtils.navigateTo` deals with a null fragment, so that a missing factory fails quietly and does not crash.

Some edge cases stay the same. A blank highlight keeps the view's layout space by making it INVISIBLE, not GONE, so the card does not jump. The badge still collapses with GONE. An empty `editorPickNote` still falls back to `synopsis`.

Tests should cover these points. A thematic program shows `topTitleBar`, and any other type hides it with GONE. Blank highlight or blank synopsis copy makes `publishedNote` or `topSubTitle` INVISIBLE, and non-blank copy sets the text and makes the view VISIBLE. When `editorPickNote` is present it wins over `synopsis`. After `updateLayoutHeights`, the height of `topSpacer` equals the four inputs added together. Tapping a thematic banner leads to a fragment of the class named by `THEMATIC_PAGE`, its arguments carry the program id under "BUNDLE_THEMATIC_ID", and the click lock is released afterwards.